The download manager is built on a downloader whose types and methods have unclear names, while the code that deletes downloads and refreshes the downloading list now talks to the FileDownloader library directly. Because of that mismatch, nothing can queue a new download through the manager with a chosen progress-callback interval and retry count. A single download also cannot be paused by its id. Make the manager use the library's downloader so that it can queue downloads into the download folder, start them, and pause them by id. The saved file names must match the ones the delete code looks for.

Right now the manager's taskManager is typed as p_2 and taken from p_2.a_2.a, and Options is an empty class. The only operation is cancelTask(i_2 listener). It hashes the listener, fetches the matching tasks from p8.h_2.b_2.a, and gives them to a launcher cast to a0_2. If the launcher does not handle them, it calls q() on each task. What these calls mean is unclear. Meanwhile the delete coroutine already calls manager.taskManager.pause(key) and FileDownloadServiceProxy, and the refresh routine reads FileDownloadList and FileDownloadServiceProxy. So the manager is the piece still out of step.

The direct fix is to make taskManager FileDownloader.getImpl(). Then the delete coroutine's pause(key) resolves against the same downloader the rest of the app uses. I'd rather use the library's own queue than keep a hand-rolled listener-hash lookup over its internal list. FileDownloader.start(listener, false) already finds every queued task bound to that listener and launches them in parallel. The listener overload of cancelTask becomes that call, and its doc says plainly that it starts the tasks. Every caller of that overload still needs a look to confirm that starting the queue is what each of them expects at that point.

To queue a download, I add a method that takes a url, a file name, a FileDownloadListener and a Function1 over Options. Options now carries minIntervalMillis, which defaults to BaseDownloadTask.DEFAULT_CALLBACK_PROGRESS_MIN_INTERVAL_MILLIS, and maxRetries, which defaults to 0. The block runs on a fresh Options before the task is built. The save path is StoragePaths.DOWNLOAD_PATH, then File.separator, then FormatUtils.sanitizeFileName(fileName), then extension. That has to stay character-for-character equal to what DeleteDownloadFileCoroutine computes, or the temp and final files are never found. The task is enqueued through asInQueueTask().enqueue(), and the returned id is what callers store as downloadId. I also add cancelTask(int id), which forwards to pause, so a single download can stop and keep its partial file.

The marker constructor of Options switches from f_2 to kotlin's DefaultConstructorMarker, so Kotlin default-argument callers keep linking. The manager's own maxRetries field of 3 is separate from Options.maxRetries. Per-task retries default to 0 unless the block sets them, and a caller who wants retries has to set them in the block.

Other code has to move at the same time. Any caller passing i_2 listeners must switch to FileDownloadListener. The delete coroutine's path constant must be DOWNLOAD_PATH. Tests should pin down four things. A default Options has the library's default interval and 0 retries. A block that sets both values produces a task with those settings. The queued path for a given title equals the delete coroutine's savePath, including the extension. cancelTask(id) pauses exactly that id.